The switch-user screen still reads the account type through the old login-type accessor on the IMS info, while the main screen and the "more" screen now use the user type code. It also builds its click, dialog and handler callbacks from shared classes meant for the regular login screen. The switch-user screen should read the same user type code as the rest of the app, so LoginOK versus VisitOK reporting stays consistent. It should also have its own switch-user callbacks, so it no longer depends on the login screen's classes.

Right now SwitchUserActivity wires its fields to the generic listener classes: LoginClickListener, RegisterClickListener, SuffixClickListener, GuestClickListener, SettingClickListener and DialogClickListener. Its handler is LoginHandler. Its two dialogs use ConfirmDialogListener, NoopDialogListener and CancelDialogListener. Dialog id 1 is the "咦，打不开？再试试吧^_^" retry prompt and id 2 is the "网络未打开,请联网后重试!" notice. In onLoginSuccess it starts MainActivity. It then reads MyApplication.mImsInfo.getLoginType() and reports LoginOK for types 0 and 1 and VisitOK for anything else.

The type read is the clear mismatch. MainActivity now caches getUserTypeCode() into userType, and MoreFuncActivity's isImsReady compares getUserTypeCode() to 0. So the switch-user screen should branch on the same value. I keep the 0-or-1 condition and the two report names exactly as they are and only change where the number comes from. If the accessor's codes differ in meaning from the old login type, the reports would shift. I'll still need to check that codes 0 and 1 mean the same accounts they did before.

For the callbacks, I give this screen its own SwitchUser-prefixed classes rather than reusing the login screen's ones. The loginHandler becomes SwitchUserHandler. The three dialog buttons get SwitchUserConfirmDialogListener, SwitchUserNoopDialogListener and SwitchUserCancelDialogListener, keeping their retry, cancel and dismiss roles. The click fields get SwitchUserCloseClickListener, SwitchUserRefreshClickListener, SwitchUserRegisterClickListener, SwitchUserExitClickListener and SwitchUserLoginClickListener. registerClickListener reuses ForgetPwdClickListener. I keep the existing field names so the rest of the activity doesn't have to change. That also means the field names no longer describe the classes behind them. So I'll check each field against the views it is set on in the layout setup code before relying on it.

The new classes have to exist with constructors that take the activity. This activity also has to stop compiling against the old generic names. A test should pin down that onLoginSuccess reports LoginOK for user type codes 0 and 1 and VisitOK otherwise. It should also check that dialog 1's retry button and dialog 2's confirm button still behave as before. Finally, each button on the switch-user screen should trigger the action the user expects.